When adding an accredited staff member, confirming a second time after the server refuses the first attempt sends the wrong role list: the manager (company) role ids show up again, duplicated. Separately, if someone ticks only a manager role plus an HR role and no business role, the manager role is dropped and only the HR ids go out. Each confirm should send exactly the roles ticked at that moment, including manager roles, however many times the user submits. The edit-staff screen has the same problem and should behave the same way.

In submitData the "roles" parameter is built by appending onto the fields roles and companyRolesText. When there are business roles, proRoles.addAll(companyRoles) merges the manager ids into proRoles itself, so the list keeps them after the call. On a second confirm the loop walks a proRoles that already holds the manager ids and appends companyRoles again, so they are duplicated. The two string fields are only reset inside the response handler, so whether a retry starts from empty strings depends on that handler being reached; building from empty at the start of submitData is the dependable point. In the branch with only manager roles, companyRolesText is built and sent but roles stays empty, so the later HR step, which appends to roles and then replaces the parameter, sends only the HR ids and loses the manager role.

I'll reset roles and companyRolesText to "" at the top of submitData, stop calling addAll and instead loop over companyRoles separately while building the string, so neither list changes. In the manager-only branch I'll set roles to companyRolesText so the HR step appends to it. I could copy proRoles into a temporary list and keep addAll, but a second loop is simpler and plainly leaves the member lists alone. I'll keep the clearing in the response handler as it is and update the comments to match the new behaviour. The trailing-";" substring still relies on at least one id being appended, which holds in both branches that use it. EditAccreditStaffActivity has the same pattern with roles and sc in two submit paths and needs the same change.

A test should confirm an invite, have the server refuse it, confirm again, and check that both requests carry the same role string. It should also edit a member who holds only a company role, add an HR role, and check that the company role is still sent, including after a refused attempt.